Java code cannot read or clear the slide-progress callback on SlideVerticalLayout. It can only set it, through setOnNestedAnimListener, because the callback lives in a private Kotlin property. Java callers need direct field access to it, the same way they already get it for other members being opened up across the project.

Right now SlideVerticalLayout keeps its SlideAnimator.SlideCallback in a private property named stateChangeListener. The only way in is setOnNestedAnimListener, which assigns it. From Java that means no getter, no way to set it to null, and no plain field. Making the property public and annotating it with @JvmField exposes it as a real field. I'm renaming it to onNestedAnimListener so the field name matches the setter, which keeps Java call sites readable. The type stays nullable, so clearing it is allowed. I'm keeping setOnNestedAnimListener so existing Kotlin and Java callers still compile. Its non-null parameter is unchanged, and it now assigns the renamed field.

One edge case: in Kotlin, a property named onNestedAnimListener plus an explicit setOnNestedAnimListener method can collide on the JVM. @JvmField avoids that because no synthetic setter is generated. Any internal reads of stateChangeListener elsewhere in the class probably still need updating to the new name. A test should check that assigning the field from Java and calling the setter both deliver the slide callback during animation.